Discovery paging never shows the last user. For example, with 25 ids, the last card loaded is index 23. When only one id remains, or the list holds a single id, no request is sent at all and only empty cards appear. Every id in the stored discovery list should be reachable as a card, including the final one and a one-element list. The presenter should also build cleanly against its interactor and view. A null error message should reach the like, pass and block failure callbacks as a usable string rather than a nullable value.

In getUsersCard the guard only sends a request when fromIndex < userIds.size - 1, so the last index never starts a page. A single-element list never loads anything. The page selection has the same off-by-one. The full-page branch fires only when size - LENGTH_LOAD_MORE - 1 > fromIndex, and the tail branch takes subList(fromIndex, userIds.size - 1). That end bound is already exclusive, so subtracting one drops the final id every time. The existing comment even records that subList(14, 24) stops before index 24, and that fromIndex 20 yields only four ids out of 25.

The fix is to treat size as the exclusive upper bound throughout. The guard becomes fromIndex < userIds.size. The full-page test becomes userIds.size - LENGTH_LOAD_MORE > fromIndex, and the tail becomes subList(fromIndex, userIds.size). I keep the two-branch shape rather than collapsing it to a min() expression, because the branch comments document the paging with concrete examples and I want them rewritten with correct numbers. When fromIndex equals size - LENGTH_LOAD_MORE, the else branch runs and still returns exactly ten ids, so the boundary case is harmless. A null or empty list, or fromIndex at or past size, still sends nothing and shows only empty cards. onLoading is still called only when a request actually goes out.

Alongside this, the interactor now exposes getDiscoveryUserIds() as a function, so I call it rather than reading a discoveryUserIds property. The failure callbacks onLikeFailed, onPassFailed and onBlockFailed probably take a non-null String, so I pass e.message ?: "" instead of the raw nullable message. How the view handles an empty string still needs a look. The related interactor is being moved to explicit getter calls at the same time, so this presenter has to match it to compile.

A test should pin the paging against 25 ids. fromIndex 0 requests ids 0 to 9, and fromIndex 15 requests 15 to 24. fromIndex 20 requests five ids and fromIndex 24 requests one. fromIndex 25 sends no request and never calls onLoading. A one-element list with fromIndex 0 should request that single id. Null and empty lists should send nothing. A failure Throwable with a null message should deliver an empty string to the matching view callback.